The Guide index and medication details screens point their top bars at navigation-icon and actions content that is probably never defined. Those top bars should show the white back arrow and no actions, as the other Guide screens do, so both screens build and look consistent.

Right now GuideIndexContent passes GuideIndexSingletons.viewUpdate as the IconButton content and GuideIndexSingletons.topBarActions as the scaffold's actions slot. MedicationDetailsLambda2 does the same with MedicationDetailsLambdas.backLabel and MedicationDetailsLambdas.topBarActions. Those holders probably have no real definition, and I don't know what they would draw. I could write two new holder classes, but GuideRouteA already caches back-arrow icon content as a two-argument lambda, and GuideRouteB caches empty actions content as a three-argument lambda for the other Guide top bars. So I'll add two named instances to each and point both screens at them.

Each caller gets its own instance to match the per-call-site pattern already in those holders. The arity matters: icon content is a Function2 and actions content is a Function3, so each goes in the matching class. I also need to update the class comments so they name the direct users. YourCostsLambdas.INSTANCE, which YourCostsContent reads as its actions slot, should become a GuideRouteB too.

A test should check that both screens render a back arrow and no actions. It should also check that the back buttons still fire their click handlers. On the medication screen that handler is MedicationDetailsSource mode 0, which calls the view model's dismiss(). On the index screen it is ActivityLambda 20.